The test's local HTTP handler in SdkApiTest copies the request body into a buffer by hand with a read loop, which is more noise than the test needs. The capture should be shorter and easier to read. It must record the same method, content type and body text as before.

Right now the HttpHandler registered on "/" pulls exchange.getRequestBody() into a ByteArrayOutputStream through a 4096-byte buffer loop. It then adds the method, the Content-Type header and the decoded UTF-8 body to the received list. The loop only drains the stream, so I can read the whole body with InputStream.readAllBytes() and decode it with new String(..., "UTF-8"). The string that goes into received keeps the same format: method, space, content type, space, body. Assertions built on that string should not need to change. The reply of {"status":200} and the 200 response headers stay as they are.

readAllBytes exists only from Java 9, so I need to confirm that the test compile target and the Robolectric setup allow it. If they don't, the manual loop has to stay. With the loop gone, the ByteArrayOutputStream and InputStream imports are no longer used and should go. The existing tests that check received should still pass unchanged, and an empty body should still come through as an empty string.